On the block-house screen, clearing every option in the close-reason picker crashes the app. Choosing "封地址" as the seal way does not reliably show the address section. A failed block request gives the user no message. All three should behave correctly and visibly.

In the option-selection switch, the excuse case always reads optionsValues.get(0). If the user deselects every reason, the list is empty and that call throws. I want an empty selection to mean no reason, so close_reason becomes null instead of crashing. Whether the server accepts a null reason, or whether submit should require one, still needs a look. For the type case, visibility of llfdz depends on blockHouseParam.seal_way, which this case never assigns. So the check probably sees a stale value or nothing at all. Checking optionsValues directly for "封地址" ties the decision to what was just chosen.

The onFailure callback of the block request only hides the progress dialog, so a network failure looks like nothing happened. I add AlertToast("封盘失败") after hiding it. Tests should cover an empty excuse selection, toggling "封地址" on and off, and a failed request.